When committing a library edit is refused, for example renaming it to the name of a locked library or giving it a blank name, the commit fails but the user is not told why. The refusal should show an error message so the user knows what went wrong.

Right now `LibraryModel.commit` throws when the new name clashes with a locked library ("System") or is blank ("  "). The existing test checks only that it throws and that `list.findLibrary("Mine")` still returns the original library. Nothing tells the user why the commit failed. I want each refusal to report a message and still fail as before. I'll send the message through a protected `showError(errMsg, title)` on the model. That way the dialog code lives in one spot, and a test can override it to record the message instead of opening a modal dialog that would block.

In the test I'll override `showError` in both models so each adds its message to a shared list. Then I assert two messages in total, one per refused commit, alongside the existing throw and unchanged-library checks. The JDK panel's blank-name path probably reaches the real dialog. Its `IllegalStateException` check therefore has to run only when `GraphicsEnvironment.isHeadless()` is true. The JDK list size assertion stays unconditional.